The user-role match procedures now report their match result as a true/false flag, not a byte. The delegable role users procedure still passes a byte holder into that check. It no longer lines up with the callee, so the procedure will not build or call correctly. Delegable-user listing should keep behaving as before. A user is admitted only when the role-in-process-instance check reports a match. The procedure should also compile against the collection type it already uses.

Right now, when AV19WFTaskDlgARst is "Y", the procedure copies AV9match into matchTemp and puts it into a one-element byte array, matchHolder. It hands that array to pwfuserrolematchprocessinstance.execute and reads the byte back into AV9match. The user is then added only if AV9match == 1. The callee's out parameter is moving to a boolean, as the sibling procedures now treat it, so a byte[] holder no longer fits.

I'll keep the byte-valued AV9match and its == 1 check, and convert only at the boundary. On the way in, the holder gets matchTemp == 1. On the way out, the byte becomes 1 for true and 0 otherwise. The collaborative-role, det and worklist procedures follow the same pattern. Turning AV9match itself into a boolean would spread further into this procedure than needed. The field declaration and the initialization in initialize() both change to boolean[]. The class also refers to GxObjectCollection for availRoleUsersHolder, so I'll add that import.

One edge case: a match byte holding a value other than 0 or 1 now goes in as false and comes back as 0. Because only 1 ever admits a user, nothing observable changes. A test should call the procedure with delegation restriction "Y". It should check that users the instance check accepts are listed and rejected ones are not. It should also check that with restriction off, the listing is unchanged.